The UI test helpers keep two separate copies of the same Compose semantics walk that finds a clicked node. The copy in AppRunner handles text taps. The copy in CheckInTest finds a node by text or by content description and uses the click of the nearest clickable ancestor. One shared, reusable version is wanted so that tests and the runner cannot drift apart and the test does not carry its own copy.

Today `tapCompose` walks the semantics tree and passes the nearest clickable ancestor's `OnClick` action down as `parentClick`. When a node carries the wanted text and a click is available, it invokes that click. CheckInTest has a private `clickFor` that does the same walk but takes a generic `matches` predicate and returns the action instead of calling it. I'll move that generic `clickFor` into AppRunner as a public function with a defaulted inherited-click parameter. Then `tapCompose` becomes a thin wrapper that builds the text predicate and invokes the result, and the call site drops the `null` argument. Returning the action is what lets `clickText` keep its dry-run mode and lets `tapIcon` match on `ContentDescription`.

The behavior has to stay the same. The node's own action takes precedence over the inherited one. A node without any click cannot match. `firstNotNullOfOrNull` keeps the depth-first, first-match order that `any` gave. In CheckInTest I'll drop the private copy and point `clickText` and `tapIcon` at `AppRunner.clickFor`. I'll also replace the hand-rolled `walk` in the scroll helper with `roots(view)`. A test should check that tapping text inside a non-clickable child fires the parent's click, and that a match with no clickable ancestor returns false.